In the settings dialogs, opening Gender and closing it without picking overwrites the stored gender with whatever happens to be shown as selected. Also, editing the age field after tapping Done can change the age that gets saved. Closing should keep the stored gender, and the saved age should be the one that was checked.

Today GenderScreenDialog's actionBack runs after the exit animation on every way out and always calls saveGender with genderSelected. That means a plain Close writes the displayed selection, which may not be the stored value. I'll track whether the user actually tapped an option and save only then; the close path stays shared. In AgeScreenDialog, Done sets visibleState.targetState to false and sends an analytics event, and the save waits for the animation, so onValueChange still accepts text during the exit. I'll gate that filter on visibleState.targetState, and fix the analytics event it sends on Done, which is wrongly named Settings_Gender_done. Weight and height have the same window, so they probably need the same guard.

The test stores "Männlich", taps Gender then Close, and asserts the stored value is unchanged. Then it types "40", freezes the clock, taps Done, clears the field, and resumes. It checks that "40" is saved.